Our network helper misbehaves in a few ways. A GET request made without a callback crashes with a null pointer on success, though the error path copes with a missing callback. A null format gets passed into the request parameters as-is. Loading the bundled certificate never closes the asset stream, and if the keystore provider is missing the code goes on and crashes. The raw POST helper never closes its writer or reader and never disconnects. Please make these paths tolerate missing inputs and release what they open, without changing normal results.

In the GET path, `onSuccess` hands the response to `backData`, and `backData` calls `objectBackData.Success` directly. The comment there already admits that a null callback throws on success even though `onError` tolerates it. I'd rather guard inside `backData` than at the call site, so any other caller of `backData` gets the same tolerance. Then I'll rewrite that comment so it says the null is skipped. Where the parameter map is built, empty values are already dropped, but `format` is put in unconditionally. I'll put an empty string when it is null rather than leaving the key out, since the request probably still expects a `format` entry.

In the certificate loader, the asset `InputStream` is opened and never closed. A try/finally around `generateCertificate` closes it even when parsing fails. When `KeyStore.getInstance("PKCS12", "BC")` throws `NoSuchProviderException`, the exception is printed and `keyStore` stays null, so `keyStore.load` throws a null pointer right after. Returning null at that point is already the method's failure value elsewhere. The callers' handling of a null return still needs a look.

The POST helper writes through a `BufferedWriter` on the connection's output stream, only flushes it, and reads the 200 response through a reader that is never closed. I'll close the writer once the body is flushed and close the reader before returning the body. Then I'll add a `finally` that disconnects when `conn` is an `HttpURLConnection`. The instanceof check matters because the existing code casts without checking the type. Non-200 responses still log the code and fall through to null. Tests should show that a successful GET with a null callback no longer throws, and that a null format sends an empty `format` value. They should also show that a missing BC provider yields null instead of a crash, and that the POST helper still returns the body on 200 and null otherwise.